In the DM-mode level-up flow, going Back to a spell selection page and returning does not work properly. Each visit adds the eight school names to the specialty list again, so it fills with duplicates. Spells chosen on the earlier visit are still listed as chosen, but the "Spells left" counts show every slot as free again, so a player can pick more spells than the slots allow. Backing out of the second class's page to the first class's page also leaves the flow treating that page as the second one. The page should look and count the same on every visit.

The panel's setup routine runs again whenever the page is revisited, because the chooser builds the panel once and then calls lang() on the existing instance. Two things go wrong on that second run. First, for a wizard the eight school names are added to specialtyCombo with no check, so each visit appends another full set. Second, chosenSpells survives between visits, but spellsLeft is probably rebuilt from the slot counts earlier in that routine, and nothing charges the kept spells against it. updateSpellsLeft() then reports full slots next to a non-empty chosen list.

For the combo, I only fill it when getItemCount() is zero. I prefer that to clearing and refilling, because clearing would fire selection changes and could lose the specialty the user already picked. For the counts, just before updateSpellsLeft() I walk chosenSpells and decrement spellsLeft[s.zalrodex_2] for every spell whose slot index is zero or more. On a first visit chosenSpells probably holds only cantrips, so the loop has nothing to charge.

Cantrips are the edge case. They are taken for free and never charge a level 0 slot. Today the code leaves their zalrodex_2 alone, and its default value still needs a look. If it is 0, the new loop would charge a level 0 slot for every cantrip. So I set zalrodex_2 to -1 when moving a cantrip into chosenSpells, which matches how an uncharged spell is marked. feat() still refuses to remove them, and the comment there should say that.

The Back path has a related problem. fU sets cn = 2 when the panel belongs to the second combo, and Back from that panel goes to the first combo's panel, which is kept in mainWindow.Vector. cn stays at 2, so the reopened first panel is treated as the second. Resetting cn to 1 at that point fixes it. The feat panel cT needs the same reset, and fU has to remember the first combo's panel so Back has a target.

A test should cover several things. The specialty combo holds exactly eight entries after several visits. After choosing spells, going Back and returning, the spells-left count for each level equals the slots minus the spells kept in that slot. Wizard cantrips never reduce the level 0 count. Back from the second class's page, followed by Continue, goes through the first combo's flow again.